The theme, head-frame and space-background view models in the user center no longer build cleanly. They check login through a UserModule from a React bridge package rather than the runtime's UserInfoModule. The theme view model imports the skin list merger from a package the other view models do not use, each view model calls a differently named merge helper, and several methods are marked as overrides without matching base-class members. The decorate screens should compile against one user-info source and one merger, while keeping their logged-out handling and merge behaviour exactly as they are today.

In MineThemeViewModel, requestMainData and requestMergeData both return early when the user is logged out. They set mainData to Resource.errorWithData(null), and that check goes through UserModule from com.velreren.qyreact.modules. The merge step calls SkinListMerger.buildSkinIdMap and imports the merger from com.iqiyi.acg.usercenter.util. The sibling space-background view model imports SkinListMerger from com.iqiyi.acg.usercenter.utils, so the theme model's import probably points at a package that is not where the merger lives. HeadFrameViewModel already imports UserInfoModule but still calls UserModule.isLogin, and it merges through a separate IconFrameMergeUtil. MineSpaceBgViewModel uses SkinListMerger.mergeById. The code has drifted into three styles.

My plan is to switch every login check to UserInfoModule.isLogin and keep the conditions and early returns the same. The merging moves into the one SkinListMerger in the utils package, with a named entry point per list type: one for skins, one for frames, one for space backgrounds. That is clearer than a generic mergeById or buildSkinIdMap, where nothing says which bean type is meant. For the stray overrides on setCurrentTheme, gotoThemeDetail, isSecondPageOpened, getDataById and getDataPosition, I drop the override modifier. The other option is to declare these in BaseDecorateListViewModel, but they belong to one screen each. Putting them in the generic base would force every subclass to carry theme or space-background behaviour it has no use for.

There are risks to check. The skin merge must still return the same id-keyed map shape, so the existing loop still works: beans missing from the new result keep their old flags, and no bean moves between the available and unavailable lists. Callers that reach setCurrentTheme or gotoThemeDetail through a base-class reference would stop compiling, so I need to confirm they hold the concrete MineThemeViewModel type. The same applies to the space-background members. Further files in the decorate area probably need the same import cleanup.

Tests should pin down several things. A logged-out user gets errorWithData(null) from both theme requests, with no request sent. A skin merge keeps old flags for ids that are absent from the new result. setCurrentTheme sends event 6032 with empty strings when md5, size or url is missing. gotoThemeDetail puts the bean under "extra_data", even when the bean is null.